The PDF viewer fragments, starting with Ellipse2Fragment, call the pdfviewer library through short, meaningless names such as `pdfView.v(...)`, `configurator.c(...)` and `a_2.b_2.b`. That makes the code hard to read and maintain. I want the fragments to use the library's documented public API, while keeping today's behaviour: the asset file, fit-to-height, a 1.1 zoom applied on load, and the shared pinch minimum.

Ellipse2Fragment gets a configurator from `pdfView.v("Analytic Geometry/p16.pdf")` and applies `c(c_2.HEIGHT)`. It registers a `d_2` callback whose `a(int)` calls `pdfView.a0(1.1f)`, `setMinZoom(1.1f)` and writes 1.1f into `a_2.b_2.b`, then calls `configurator.a()`. The names are unclear, and the imports come from packages like `j` and `n` that don't describe anything. Reading the surrounding calls, these probably correspond to `fromAsset`, `pageFitPolicy(FitPolicy.HEIGHT)`, `onLoad` with an `OnLoadCompleteListener`, `zoomTo`, `Constants.Pinch.MINIMUM_ZOOM` and `load()`. I'll switch to those names and the `listener` and `util` packages, and I need to confirm the mapping against the library version the project builds with. I'm not touching the structure. The anonymous listener still captures the fragment to reach `pdfView`, and the pinch minimum is still a process-wide static.

The sibling fragments (Ellipse1, Plane1, Plane4, Plane5, Hyperboloid3D, Paraboloid3D and others) use the same pattern, so they have to move together. Mixing the two import sets would be confusing and may not compile. `pdfView` can be null if the layout lacks `R.id.pdfview`, and this work doesn't change that. A test should open each fragment and confirm three things: the right asset loads, the page fits height, and after load the zoom is 1.1 with zooming below 1.1 blocked.